The back-button composable lambda in the list-detail screen is written against opaque helper types (h6.m_2, g6.p_2, g6.a_2, T5.o_2) with odd method names like k. That makes it hard to read and inconsistent with the rest of the UI code, which is moving to standard Kotlin function types. It should use the standard Kotlin lambda and function interfaces and the standard unit value, with its behavior unchanged.

Today BackButtonLambda extends h6.m_2 and implements g6.p_2, with its body in k(obj, obj2). The body casts the first argument to the composer. When the changed mask (& 11) equals 2 and composer.y() is true, it skips by calling composer.f(). Otherwise it remembers a DeferredAction wrapping onBack, casts it to g6.a_2, builds a clickable modifier and draws AppIcons.back labeled "Back". It returns T5.o_2.a. The unclear names are probably the function-arity and Unit types under different names. Sibling classes such as BackButtonContent, RenameDialogUpdate and ItemClickHandler are being moved to kotlin.jvm.internal.Lambda, Function0, Function2 and Unit.INSTANCE, so this class should follow the same pattern rather than keep a local alias.

The change is mechanical. I extend Lambda, implement Function2, rename k to invoke, cast the remembered value to Function0 and return Unit.INSTANCE. The skip condition, the remember logic and the icon call stay as they are. One risk is that any caller still invoking k, or DeferredAction if it still implements g6.a_2, would break. DeferredAction needs a look to confirm it now implements Function0, or the cast fails at runtime. A test should pin down two things: the composable still renders the back icon, and a click triggers onBack.